The preview fragment for fax cover pages, along with other fragments in the app, calls Fragment framework methods through short, unclear names such as q1, j0, n() and q(). It is hard to read and easy to break. The fragment's lifecycle overrides and argument access should use the standard Fragment API names, with no change in behaviour.

CoverPagePreviewFragment takes a page number and a record through its arguments bundle, set in the factory method with q1(args). It reads them back in j0, which is clearly its onCreate override: it calls super.j0, fetches "page" and RECORD_KEY through n(), and logs the record id. Later it passes q() as the context to FaxDataLoader.getCoverPageFile. The calls map one to one onto setArguments, onCreate, getArguments and getContext. I am renaming them only, so nothing about the logic changes. The log line still dereferences record right away, and a missing record still throws. A bitmap that fails to decode still leaves the thumbnail blank.

These same short names turn up in sibling fragments: FaxNumberListFragment, FaxJobListFragment, and probably others. I am renaming them there in the same pass so the code base agrees with itself. That also covers onResume, onStart, onActivityCreated, onActivityResult, onCreateOptionsMenu, setHasOptionsMenu, startActivity, startActivityForResult, and the adapter observer's onChanged. The main risk is an override that no longer matches its superclass method, so @Override and compilation should catch that. A test should check that newInstance still yields the page and record in onCreate.